Only a handful of the dialog condition evaluators have tests today: the Android SDK version, boolean, screen and interaction conditions. The evaluators that decide from stored app state have none. These cover NPS sent, WebView support, notification availability, receipt swipe-remove, the add-to-shopping-list tutorial, the new-leaflets push flag, onboarding, terms acceptance, notification rationale hours and interactions, rate-app value, favourite brands count, shopping list entries and favourite interaction. A mistake in any of them silently shows or hides dialogs. I want tests that pin down when each condition holds, including missing values and truncation.

The test class only exercises a few evaluators. Everything that reads stored state is untested: NpsSentConditionEvaluator, WebViewSupportConditionEvaluator, NotificationAvailabilityConditionEvaluator, SwipeRemoveConditionEvaluator, AddToShopListTutorialConditionChecker, BooleanConditionEvaluator (the push flag), the onboarding evaluators, TermsAcceptedConditionEvaluator, the two notification rationale evaluators, RateAppConditionEvaluator, FavouritesBrandsCountConditionEvaluator, ShoppingListEnterCountConditionChecker and FavouriteInteractionConditionEvaluator. For the interface-backed dependencies, small anonymous objects give me exact control. For the concrete checkers, WebViewSupportChecker and NotificationAvailabilityChecker, I use the Robolectric application. I turn FEATURE_WEBVIEW off through the shadow package manager and rely on notifications being enabled by default. FeatureFlagChecker wraps FeatureFlagsConfig, which I only need to answer with one flag value, so a java.lang.reflect.Proxy returning that value is the least code.

Writing against the real types exposes naming drift, and that needs fixing first. The provider interfaces should live in one consistent place. NpsSentStateProvider goes under app.nps, NotificationPermissionPromptInfoProvider under app.notifications, OnboardingFeatureProvider and the OnboardingFlag holder under app.onboarding. The Dagger factories and evaluators that import them need their imports updated. WebViewSupportChecker and NotificationAvailabilityChecker are imported from webview and notifications. NotificationAvailabilityConditionEvaluator has to call isAvailable(). NotificationRationaleShowedHoursConditionEvaluator takes time.TimeProvider and calls now(). CombinedFeatureFlag calls getPending(). The remaining call sites and generated factories probably need a look too.

The behaviour I pin down follows from how each evaluator compares the condition's value with current state. A swipe timestamp of 0 means never, so it fails a true check. The tutorial check holds for false when the tutorial was shown only on a leaflet and not on the shopping list. The push flag is trickier. While OnboardingFlag is null, the condition matches neither true nor false. Only after the flag is set does it match. The onboarding favourites evaluator holds with onboarding off even when the favourites screen is done. With onboarding on and the screen not done, it fails.

For terms, the matrix is flag, onboarding and accepted version against a current version of "2.0". The condition holds with the flag on and onboarding off. It also holds with onboarding on when the accepted version is older. It fails with onboarding on when the accepted version equals the current one, and it fails whenever the flag is off.

Rationale hours use a fixed now of ten hours and count from the later of the rationale and prompt times. A prompt at 6h must override a rationale at 0, so an expectation of 5 fails. A prompt 119 minutes before now truncates to 1 hour, which the evaluator's own comment describes. A condition with all bounds null must fail, and the same goes for the interactions evaluator.

The count conditions should fail when there is no value. A null rate-app value fails. A favourites repository that throws fails instead of propagating, which I assert by returning error(...) for a null count inside runBlocking. The favourite interaction check fails while LongHolder is unset, and holds once it names a brand whose info changed. The shopping list checker compares against the sync clock's next timestamp of 7. My @After hook resets BooleanHolder, OnboardingFlag and LongHolder so the process-wide values don't leak between tests.